The pay item screens have no REST support for the rules that say which employees a pay item's communications apply to. The web client needs to save these rules, grouped by permission, and read them back as a grid: one row per group, whether keyed by a kind of information or by the kinds of working relationship, plus each group's values. It also needs to list the items that hold rules, read a filter's value ids, delete an item's rules, and offer the selectable kinds of information, leaving out free-valued ones. Without this the screen cannot be used.

Today the pay item test class covers the communication tracks under tracVoxCom: creating one, reading its detail list and deleting it. Nothing covers the rules of the communications. Those live on GpxDACVoxRegCom rows, each pointing to a voce (or a value group), a permission code, an information code, and either a metaval or a tprlav. The REST layer probably lacks the voxRegCom operations the screen calls, and there is no mapper between the DAC and a DTO yet. So I am adding that mapper, following the usual pattern: proxy resolution, user log cache for arrays, and relations sent as pk lites. The metaval goes through GpxMetavalMapper so its kind of information comes along.

The screen thinks in groups, not in single rows. A container carries codTpvoce, codInfo, the voce and a list of groups. Each group has a codPermesso, a tempId and its regs. A group's tempId is the tpmeta pkid when it holds values of an information, and -1 when it holds kinds of relationship. Saving fans the groups out into rows. Loading the grid folds them back into one entry per group: the permission, the tempId, and either the metaval, whose gpxDTOTpmetaLite supplies the label, or the tprlav. I keep this grouping on the server instead of making the client rebuild it from flat rows, because loadGridMetaval then only needs the voce and a tempId to return that group's values as tempVal pks. The same convention drives getPkidsFilter.

The saveVoxRegComCustom variant is the grid's own save. It adds a group's values under the group's permission. It takes the kind of information from the group's metaval and sets codInfo to METAVAL itself, so the client does not send codInfo. It returns the saved rule. The tpmeta lite also needs its second and third language descriptions, so a multilingual list can show the kind in the user's language.

Several edge cases matter. informazioneList must drop every tpmeta flagged as free-valued, since a rule cannot list values for one of those. loadGridMetaval for a tempId with no rows must answer 204, not an empty body or an error. After deleteVoxRegCom for a voce, loadGrid must return an empty array. The values inside a group have no guaranteed order, so those checks compare sets. The grid itself should put the information group before the relationship group, and the test relies on that order.

The tests go through SuiteTestClient end to end, because the wire shape is exactly what the screen depends on: field names like tempId, tempVal, codPermesso and gpxDTOTpmetaLite.asString. A test on the business layer alone would miss that. I build containers as JSON strings and store fixtures with the existing stored helper from GpxCURestTest, plus two small helpers for tpmeta and metaval. Each test that saves rules uses its own voce code (4301, 4302) so rows from one test do not leak into another.

The tests should pin down the following. The information list contains a list-valued kind and never the free-valued one. A full save with one metaval group of two values and one tprlav group reads back as two grid entries with the right permission, tempId and labels ("Sede", "Dipendente"). The values come back per group, and an unknown tempId gives 204. The voce appears in getVoxRegCom with codTpvoce V. getPkidsFilter returns both metaval pks. Delete empties the grid. Finally, the custom save returns a rule with permission P, codInfo METAVAL, the metaval and the voce, and leaves exactly one grid entry.